The splash screen can stop on the way to the app. When the version check fails, the update check never counts as finished. Pressing back or tapping outside the update prompt closes it without any answer, so the splash cannot go on. The Google API client used for the location settings check also stays connected afterwards.

When `versionUpdateData` comes back null, the code only logs "Failed to fetch version data" and never sets `updateCheckDone`. The splash probably waits on that flag, so it stalls. With no data there is nothing to prompt, so I set the flag in that branch. In `showUpdateDialog`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are called on `updateDialog`. That is a separate dialog made from a fresh `AlertDialog.Builder`. The prompt the user actually sees is opened through `builder`, so it stays cancelable. Calling `setCancelable(false)` on `builder` itself covers both back and an outside tap. Only the buttons can then close the prompt, and those paths carry on with the splash.

The location settings result callback leaves `googleApiClient` connected. That client served only this one check, so I disconnect it after the switch over the status codes. Whether another code path disconnects it again still needs a look. The test should open the recommended-update prompt, press back and assert it is still showing. It should then confirm that the negative button still records the denied version.